The anchor wish-list dialog names its views, click targets and the generate button's background drawables with bare integer literals. Elsewhere in the same class it already compares against named ids such as R.id.lly_add. The numbers are unreadable, give no clue which view or drawable is meant, and will silently point at the wrong resource or nothing once resource ids are regenerated. The binding annotations, the click list and the enabled/disabled background choice should refer to their resources by name. Behaviour should stay exactly as it is today.

Right now AnchorSetWishListDialog binds switchWishList, rvList, llyBottomAdd, llyAdd, scvView and tvGenerateWishList through @BindView with raw numbers. It wires onViewClicked through an @OnClick array of three numbers. It also picks the generate button's background with a ternary over two numeric drawable ids. Inside onViewClicked, though, the body already checks view.getId() against R.id.lly_add and R.id.lly_bottom_add. So the handler and the annotation that feeds it are written in two different vocabularies, and nothing ties one to the other. If the generated ids shift, the literals break quietly while the named references keep compiling.

The fix is to replace each literal with its named constant. The targets are R.id.switch_wish_list, R.id.rv_list, R.id.lly_bottom_add, R.id.lly_add, R.id.scv_view and R.id.tv_generate_wish_list. The two drawables are R.drawable.ic_anchor_set_wish_list_generate_wish_list_2 for the enabled state and R.drawable.ic_anchor_set_wish_list_generate_wish_list for the disabled one.

The order of the click array does not matter to ButterKnife, so I can list it as lly_add, lly_bottom_add, tv_generate_wish_list. The background mapping must keep the enabled branch on the first drawable. Swapping the two would make the button look clickable when it is not.

The class already uses R.id, so R is probably imported here. Several sibling files (FaceEffectDialog, InvitationCodeActivity) do need an import of os.imlive.main.R, which I will check for each file. The same conversion is going across the black-list, kick, forbid-talk, member-manage and PK dialog classes. InvitationCodeActivity still has one numeric id in its click list that I have not matched to a name yet and must come back to.

There is little logic to test. The build itself proves each name resolves. A quick manual check should cover three things: the dialog opens with the list bound, both add rows and the generate button respond, and the button background follows its enabled state.